The streaming event handler in VideoMessageHandler compares the event type and the task-done result against bare integers such as 0 and 1. That makes the meaning hard to read and easy to get wrong. The checks should use the stream service's named event and result values instead, without changing behavior.

Right now streamingEventUpdate treats event 0 as the end of a task. When the detail is 1, it walks mVideoMsgList for the element with the matching streamingTask and publishes the recorded files if the message is still wanted. It then reports success to mDelegate when the detail is 0 or 1. The comment calls these "event 0" and "detail 1", but the code never says that 0 means task done, 1 means user stopped, or detail 0 means success. I'll switch the comparisons to StreamServiceHandler's kEventType_StreamingTaskDone, kEventTaskDoneResult_UserStopped and kEventTaskDoneResult_Success.

The same cleanup goes into AudioMessageHandler, UploadMediaMonitor and the upload list adapter, so every observer reads the same names. One thing still needs a look: that these constants really hold 0, 1 and 0. If any of them differs, behavior changes quietly. A test should check that a done event with the user-stopped detail still triggers publishing and reports success, that a success detail reports success without publishing, and that any other detail reports failure.